When a peer's link arrives before I add him as a friend, he still can't reach me as a friend after the add. His zone list and Browse hit a stale, rightless copy of him instead of the friend. They should reach the friend.

In the add-friend path of ContactTree, the new node goes under its parent with account.getPeers().addChild(parent, node), and then the known-peer flag is set again. If a link came in before the add, other nodes for the same uid are already in the tree. One is an interim node under Limbo. The other is a visitor's copy under Anonymous, made when his contact list request was filed. Neither has zone rights, and both sit ahead of the friend in the node list, so a lookup by uid lands on one of them rather than on the friend. The add leaves both in place.

Right after the add, I drop the Limbo node with peers.removeChildNode(uid). I look up the Anonymous copy with findChild(uid) and take it out through addChildOptional(..., false). The Anonymous copy may be absent, so I null-check it. It is probably worth confirming that removeChildNode(uid) only touches Limbo and leaves the new friend alone. The test should build both stale nodes the way the link path does, then add the friend. It should then check that findNodeByUid returns a node under Friends that allows external peer zones, and that the Browse filter includes it.